The HTTP response type's status field is being renamed from `code` to `statusCode`, and callers still read `response.code`. That breaks the build and leaves the Do Not Disturb client and other request classes unable to check responses. Every caller needs to read the new field, with the same success and failure outcomes for fetching, saving and clearing the DND schedule.

The Do Not Disturb client has three operations, and each reads the status from `response.code`. The fetch parses `response.json` only on a 200. The save, which posts the timezone and schedule body, accepts 200 or 201 and throws a `RequestException` built from `describeResponseError` otherwise. The delete treats both 200 and 404 as success, so clearing a schedule that doesn't exist isn't an error. Once `HttpResponse` exposes the status as `statusCode`, none of these compile. I could keep a deprecated `code` alias on `HttpResponse`, but two names for one value invites drift, so I'm moving every reader to `statusCode`.

In this file I change only the field read, nothing else. The comparisons against 200, 201 and 404 stay exactly as they are. Other callers, such as `GetMachineSoftwareRequest`, which needs both a 200 and a non-null JSON body, need the same rename. I'll search the project for any remaining `.code` reads on `HttpResponse`. A test should confirm that each DND operation still maps its status codes to the same outcome: 200/201 save, 200/404 delete, and an exception otherwise.